The screen and dialog injectors build their view-model factories through a project-local lazy helper, imported from two different packages (di and providers) depending on the file. I want every injector to rely on Dagger's standard lazy wrapper instead, so they behave consistently and stop depending on the ad-hoc helper.

Each injector's inject method builds a new ViewModelFactory on every call. The factory wraps a lazy view of something held by the injector: the presenter, a sync or switching interactor, or the screen component's sharedScannerProvider. That lazy view comes from LazyProviders.lazy. Most files import it from di, but ScopecardsAddWitnessInjector takes it from providers. Having two helpers with the same name makes it unclear which memoization rules apply. I'm switching every call site to DoubleCheck.lazy. It caches the first get() and is already what Dagger's own generated code uses. The values passed in are probably Providers already, but I still need to check that each argument type fits DoubleCheck.lazy's signature.

I'm also adding the injection.AppComponent import, which the component fields probably need to resolve. The same swap has to go into every injector that still imports either LazyProviders. Once that's done, I need to check whether anything still uses either helper before removing it. A test should confirm that a factory's Lazy calls its provider only once across repeated get() calls and returns the same instance each time.